The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, scrolling a list to find a row, picking out the last service request, tapping a menu row. NewsDetailTest has its own scroll loop and its own text reader, and it checks the last request by position, which breaks as soon as another request follows the news call. The tests should share one consistent set of helpers so they read simply and stay robust when request order or list layout changes.

Right now NewsDetailTest's open scrolls the daily list itself. While no row with the title is shown and the last visible position is below the end, it calls setSelection on the last visible position and idles the main Looper. Once it finds a match, it climbs parents until it reaches a view with click listeners and clicks that. The source test asserts on the very last element of service.requests() for both newsID and method, so it quietly depends on GetPaperNewsForJson being the final call. The test also defines its own private text reader. MonitorItemTest and DailyReportTest keep their own versions of row, tap and menu.

Harness now offers protected helpers, so I'll use them. find walks the positions in turn with setSelection, calls settle after each, and returns the first list child that shows the text. That child is already the row, so I drop the climb to a clickable parent and call performClick on it directly. I should check that the daily row's click handling still fires when the click goes to the list child. If it doesn't, the test fails loudly, which is fine. The check on the last request becomes last("GetPaperNewsForJson").get("newsID"), so it matches on method and no longer depends on order. The method assertion goes away because the lookup already filters by it. The private text copy and the Looper import go as well, since text now lives in Harness and find settles on its own.

The test should still show that the right newsID is requested, that the source line starts with "Daily Herald, page 3, ", and that a missing row fails with "no row shows" plus the title.